The graph node type is called `Node3`, an unclear, numbered name that reads oddly beside `Edge` and `NodeChange` in `app.graph.model`. It should be called `Node` everywhere it is used, including the tests, so the model's vocabulary is consistent and easier to read.

Today this copy-action test imports `app.graph.model.Node3` and declares its three nodes `a`, `b` and `c` as `Node3`, holding what `createSizedNode` returns before wiring them with `createDefaultEdge`. Its neighbours in the same package already use plain names such as `NodeChange`, so the numbered name stands out. The fix is a pure rename of the type to `Node`. I am doing it across the codebase rather than adding an alias or a subclass, because two names for one concept would only spread the confusion. Nothing about behaviour changes: the coordinates, sizes, labels and edges in the test stay the same.

Because it is a type rename, every importer has to move together or the build breaks. That covers this test, the painter, bend-edit, viewport-snapshot, scaled-shape and GML format tests, and probably many production classes too. `LayoutContext`'s factory methods need a look so that they return the renamed type. No new test is needed. The existing suites compiling and passing unchanged is the check.